During a PK, when a second fog message comes in while the fog from an earlier one is still showing, the fog can disappear too soon. For example, a 5-second fog followed two seconds later by a 10-second fog should keep the fog up for the full 10 seconds from the second message. Today it can vanish once the first fog's time runs out. Each newer fog message should decide how long the fog stays up, so the PK score stays hidden for as long as players expect.

When a fog message arrives, the presenter works out the longest remaining fog time. If it is above zero, it posts mPkFogGoneRunnable with a delay of 1000 * maxTime, shows mPkFogView and hides mPkValueView. It never removes the callback it posted for an earlier fog message. So a 5-second fog queues a hide at 5 s, and a 10-second fog two seconds later queues a second hide. The first one still fires at the 5-second mark and takes the fog down while the second fog should still be showing.

The fix is to call removeDelayed on mPkFogGoneRunnable before posting it again. Then only the latest message sets when the fog hides. That gives "show for the newest fog's time", which is what the existing comment describes. I could instead keep the later of the old and new deadlines, but that takes extra state, and the server's newest fog time is the authoritative remaining time. A shorter fog arriving later will now cut the wait short. I think that is correct, since the message reports the time still left. The path for a time of 0 already hides the fog at once. It probably should cancel any pending hide as well, which still needs a look.

While working in this class I am fixing some smaller problems of the same kind. The random-match restart should reset randomPkShowCountDown, not mSecondUntilFinished. The floating text should be added with its layout params so its top margin takes effect. The waiting status timer should cancel any earlier CountDownTimer before it creates a new one. The test opens a room, starts a PK, sends a fog of ift 5 and then, two seconds later, a fog of ift 10. It advances the looper four more seconds, past the first fog's 5 seconds but inside the second's 10, and asserts that view_pk_fog is still VISIBLE.